The InstallationSource interface is written against opaque types named g_2 and AuthResult, so callers can't tell what getId or getAuthToken return. It should declare them with the real Firebase Tasks and installation token result types, so implementers and callers can work with it directly.

Today InstallationSource imports com.google.firebase.installations.g_2 and tasks.AuthResult. getId returns AuthResult<String> and getAuthToken(boolean forceRefresh) returns AuthResult<g_2>. The names are unclear. By what the interface describes, an asynchronous result and an installation token, these should probably be the Play services Task and Firebase's InstallationTokenResult. Unreadable names hide that contract and likely fail to match what real implementations return. The sibling phone.metadata classes are being moved from c8.g_2 and similar placeholders to PhoneMetadata, MetadataLoader and MetadataParser in the same spirit.

I'm swapping the imports and the two return types and updating the javadoc link. I'm not adding a wrapper or adapter, because the real types already express the contract. Method names and the forceRefresh parameter stay the same. Every implementer and caller of InstallationSource still needs a look, to confirm each compiles against Task and InstallationTokenResult. A test should check that an implementation's getAuthToken with forceRefresh true or false yields a Task whose result is an InstallationTokenResult, and that getId yields a Task<String>.